The form base class carries a pile of alias methods that only forward to other calls, and several have names that mislead. clearContent() does not clear anything; it only revalidates. resetLayout() is what actually empties the content pane. add(ContainerLayout) really sets the layout. Reading the screens, it is easy to believe the wrong call removed the children. I want these aliases gone, and every screen, starting with the quote screen, calling the underlying operations directly. Behaviour should stay exactly as it is today: same children removed, same layout passes, same repaints.

In FormHost, clearContent(), refreshLayout() and buildLayout() each just call revalidate(). initLayout() calls invalidate(), resetLayout() calls contentPane.removeAll(), and selectItem(c) calls setFocusedComponent(c). add(ContainerLayout) calls setLayout. On top of those come pure duplicates such as getContentPanel, getDialogComponent, getTitleBar, getTitlePanel, addAnimation, registerListener, addActionListener and setBackgroundColor. In QuoteScreen the pattern "resetLayout(); clearContent();" appears in the constructor path, the quote population path, switchPanel and the reset path. The comment there claims each view switch "clears the content", but the call named for clearing does nothing of the kind. The removal comes from resetLayout. That mismatch is the reason to get rid of the aliases rather than rename them: the real operations already have clear names.

So in QuoteScreen each resetLayout() becomes removeAll(), and each clearContent() and refreshLayout() becomes revalidate(). That includes getRootPanel().refreshLayout(). One point still needs a look. resetLayout() emptied contentPane specifically, so I have to confirm that removeAll() on the form also targets the content pane and not the outer panel with its title component. add(Object, Component) already forwards to contentPane, so probably removeAll does too. QuoteView already calls removeAll() right after initLayout(), which suggests it has that meaning in practice. If it does not, I would be dropping the title bar on every view switch.

Several places end up calling revalidate() twice in a row. That happens after the old refreshLayout() and in getRootPanel(). I keep those doubled calls for now so this stays a pure substitution with no change in the number of layout passes. Folding them is a separate cleanup. The other callers have to move at the same time, or the build breaks once the methods are gone. WatchlistView needs setLayout instead of add(layout), revalidate() instead of clearContent(), and setFocusedComponent instead of selectItem. QuoteView needs invalidate() instead of initLayout() and revalidate() instead of refreshLayout(). I still need to search the remaining screens for any use of the removed getters, listener aliases or buildLayout.

A test should check that nothing observable shifts. After switchPanel, the content holds exactly the "North" and "Center" entries, with only the requested panel visible and viewState set. The title component survives a view switch. Switching repeatedly never accumulates extra centre panels. On WatchlistView, the first group item added still receives focus.